On the start/registration screen, the action bar header is inflated twice, so a second copy of its controls can show up inside the screen's content. The listeners also end up on that copy, not on the header the user sees. The screen should have exactly one header, and taps on its visible controls should work.

StartPoint calls setCustomView(R.layout.actionbarregbg). It then inflates the same layout again with a LayoutInflater, passing findViewById(R.id.mainParent) as the root. With a non-null root, that inflate attaches a fresh copy under mainParent and returns mainParent itself. With a null root, it returns a detached copy. In neither case is layouActionBar the view the action bar actually hosts. So any lookups and click listeners wired through it miss the visible header, and a duplicate may appear in the content. The same pattern appears in the other activities, so I'm fixing them all the same way.

The action bar already holds the inflated instance. Taking actionBar.getCustomView() right after setCustomView gives the real view with no second inflation. That also lets me drop the LayoutInflater and ViewGroup imports here. Context probably stays, since the class likely still uses it for system services such as TelephonyManager; I'll check that before touching it. The view-counting helper in GamesTest should move to Host so other screen tests can use it. A test for this screen should launch it and assert that its header controls occur once in the decor view. It should also check that clicking them through getSupportActionBar().getCustomView() has the intended effect.